The schedule detail screen's public delete method carries a numbered suffix, deleteSchedule2, that says nothing about how it differs from anything else. It should be called plainly deleteSchedule so callers and readers find one obvious entry point. Delete behaviour must stay exactly the same.

Today every delete path in this activity goes through deleteSchedule2(int action). The confirm dialog passes 0 when getRepeatType() is 0 and 3 otherwise. The options dialog passes index + 1 for every choice except the one that opens the edit screen with request code 119. The method then checks getIsSync() and, when getSystemId() is not 0, removes the device calendar event through CalendarHelper before talking to the server. The trailing "2" suggests a second variant, but nothing at these call sites distinguishes it, so the name only confuses. I rename the method in place and keep its body, visibility and final modifier.

Because the method is public, other classes may call it, so I need to search the project for deleteSchedule2 and update every reference. I also need to check that no other deleteSchedule member in this class or a parent would clash or be overloaded by accident. A test should confirm the action values stay 0, 3 and index + 1, and that synced schedules still remove the device event first.